MyWorker's doWork refers to WorkManager types by unclear short names (f_2, l_2, m_2) and imports StringDecoder from a package the rest of the app no longer uses. It should read in terms of WorkManager's public API and use the shared decoder, so the worker is readable and consistent.

Right now doWork returns an m_2 and builds its result as new l_2(f_2.c). From how Worker is used, these most likely correspond to ListenableWorker.Result, Result.Success and an empty Data. I'll declare the return type as ListenableWorker.Result and construct a ListenableWorker.Result.Success with Data.EMPTY. I'm keeping the local variable and the explicit construction instead of switching to Result.success(), so the behaviour stays clearly the same: one successful result with no output data. The call to StringDecoder.decode with empty byte arrays stays as it is. Only its import moves to app.dispatch2.StringDecoder, which the application and fragment classes also switch to.

I still need to check that the old decoder package has no other users before it goes away. A test should pin down that doWork returns a success result whose output data is empty.